The notice settings list is moving to a notice adapter in the `sybetec.friend` package, and the avatar image and color adapters are getting a new way to change their selection. The shared listener class still points at the old notice adapter and the old selection calls, so it falls out of step. The notification switch must keep reporting on/off. Picking an avatar file must still clear any chosen image and color.

ListenerAdapter handles several callbacks depending on its target. In onCheckedChanged it casts the target to NoticeAdapter and calls onSwitchChanged with 1 when checked and 0 when not. In the avatar branch, after Glide loads avatarFilePath into ivAvatar, it clears the image adapter with setSelected(null) and the color adapter with setSelected(""). Because the notice adapter now lives in `sybetec.friend` as SybeTecNoticeAdapter, the import and the cast have to follow, or the cast fails at runtime. Whatever creates this listener for the switch also has to pass the new adapter as target; that still needs a look. The new adapter must keep an onSwitchChanged callback that takes an Integer, and the 1/0 mapping stays as it is.

For the avatar adapters I plan to call selectImage("") and selectColor(null) rather than keep setSelected. Note that the empty values swap: the image side now gets "" and the color side gets null. I need to check that each adapter treats that value as "nothing selected" and refreshes its views. A test should confirm that picking a file leaves no image or color highlighted. Another test should confirm that toggling the switch sends 1 and 0 through onSwitchChanged.